ContentPagerFragment uses short, unclear method names where it should use the standard AndroidX Fragment, ViewPager, TabLayout and EventBus APIs. Because of this, its lifecycle methods, pager and tab listeners, and sync-event handler do not line up with what the framework actually calls. Setup, state saving, loading cancellation and refresh after sync can all silently fail to run. The fragment should use the real framework callbacks and helpers, and the EventBus subscription annotation, so the pager behaves correctly across creation, rotation, stop and sync. The sibling content fragments need the same alignment.

ContentPagerFragment extends BaseMediaFragment and overrides methods named e3, A3, i3, D3 and C3. It reads its arguments through k2(), resources through A2(), and the activity through f2() and d4(). Its pager and tabs are wired through calls like viewPager.c(...), tabLayout.d(...) and TabLayout.h_2, and its sync handler is marked with a project-local EventSubscriber annotation. None of these names say what they do. From how each one is used, they match familiar framework methods. e3 reads arguments and restores the tab-bar flag the way onCreate would. A3 writes the current group id into an outState bundle. i3 inflates the binding. D3 receives a view and a saved-state bundle. C3 cancels loading as onStop would. I want every override to be the real framework method, so the fragment is driven by the actual lifecycle and the intent is readable.

The fix is a one-for-one mapping, not a redesign. The lifecycle overrides become onCreate, onSaveInstanceState, onCreateView, onViewCreated and onStop. The helpers become getArguments, getResources, getActivity, getContext, getChildFragmentManager, requireActivity and setHasOptionsMenu. The listener code becomes addOnPageChangeListener, TabLayoutOnPageChangeListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, newTab().setText and addTab. The ViewPager calls become setPageTransformer, setCurrentItem(pos, false) and OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. I could keep the short names and add comments, but that leaves the overrides disconnected from what AndroidX dispatches, so real names are the only useful fix. Behaviour should otherwise stay as it is. Tab selection still drives setCurrentItem from the tab position. onPageSelected still calls refreshContent. The page margin is still twice cardMarginHorizontal. The offscreen limit stays at 2.

Two changes go beyond renaming. First, the sync handler moves to greenrobot's Subscribe with ThreadMode.MAIN. The registration code, probably in the base fragment, needs a look to confirm it uses the same EventBus, or onSyncFinishedEvent will never be delivered. Second, the empty setLoading override becomes setRefreshing. That only compiles if the ContentPagerView contract declares setRefreshing, so the interface and any presenter callers have to change together with this fragment.

There are ordering constraints to respect. restoreViewState builds the ContentPagePresenter with getContext() and the pagerAdapter, so it has to keep running after onCreateView creates the adapter and before onViewCreated uses the presenter. getCurrentFragment now relies on instantiateItem returning the already-attached fragment for the current index. The cast to BaseContentPageFragment still assumes every page is one. refreshContent switches to requireActivity(), which throws if the fragment is detached when a page-selected callback arrives. That is worth keeping in mind, although the callback normally only fires while the view is alive.

Other files need the same treatment. ContentPageFragment's onCreateView, onOptionsItemSelected and setupPager need it. HomeFragment's ConstraintSet calls and its presenter construction need it. BaseContentPageFragment's presenter and audioPresenter calls, such as getPageState, refreshHeaderImage and playMedia, need it too. Every overridden signature has to match its superclass, or the compiler will reject the @Override annotations, which is a useful check on its own.

A test should pin down the real lifecycle. It should run the fragment through a scenario that creates it with arguments, moves it to stopped, and recreates it. The checks are that the tab bar appears according to PARAM_DISPLAY_TAB_BAR, that the selected group id survives recreation through onSaveInstanceState, that stopping cancels the presenter's loading, and that selecting a tab moves the ViewPager. Posting a SyncFinishedEvent should reach onSyncFinishedEvent on the main thread.